The container sync hook re-fetches the item list through m_38927_() on every pass of its slot loop. Each slot check should instead work from one consistent list, so the blacklist scan stays cheap and reads the same snapshot for the whole pass.

In onDetectAndSendChanges, the loop walks the indices of f_38839_ and, on every iteration, calls m_38927_() again before indexing it with get(i). When the looked-up item's id is in Durable_firestarters.blacklisted_items, the matching slot is cleared to ItemStack.f_41583_. What m_38927_() does is unclear from here. If it builds a fresh list each call, which is probably the case, every slot costs a full copy, and the hook runs on each change detection. Clearing a slot in the middle of the loop could also make later calls return different contents than the first one did.

I'll take the list from m_38927_() once, into a local NonNullList<ItemStack> named items, and index that. The loop bounds and the blacklist test stay the same. The existing comment still applies: items must have at least as many entries as f_38839_, or get(i) will fail. A test should check that only blacklisted slots are emptied and that all other slots keep their stacks.